There is no check that a crash hits the handler with crash reporting turned off (CrashReportMode.NONE). In that case the handler should only pass the exception on to the previous default uncaught-exception handler and send no crash report. A regression could either swallow the crash or leak a report the user disabled.

CrashHandler sits between the app and whatever default uncaught-exception handler was set before it. The existing tests cover the reporting modes that send something, such as the dialog path. The NONE mode needs its own test. I still need to check in CrashHandler that NONE returns before any report is built or queued and that it hands the same Throwable on. To test the hand-on, I install a default handler that records the error, build the CrashHandler with NONE, call uncaughtException directly, and assert with assertSame that the exact exception arrived. I restore the old default handler in a finally so other tests are not affected.

Proving that nothing was sent is harder, because sending is probably asynchronous. A bare check that no report arrived could pass just because the report had not been posted yet. So I log a warning through NeloLog's NELO_Default instance after the crash and wait with awaitBody until it reaches the local server. Then I assert that no "/_store" post contains the crash message. This rests on posts going out in order, which I should confirm. The third constructor argument I pass as false. Its meaning is unclear from here and worth a look.